GroupCategoryActivity no longer compiles against the shared group-list code. The edge-to-edge setup it uses is no longer offered as an extension call. Its group-tap handler also uses a nullable view parameter, while the callback contract now always supplies a view. The activity should build again and keep the same behaviour: edge-to-edge layout, and tapping a group opens it.

The activity calls setupEdgeToEdgeSimple() as an extension right after setContentView, and it overrides AllGroupsAdapterCallback.onGroupClicked with sharedElement typed View?. Other code now moves the edge-to-edge setup onto an EdgeToEdgeHelper object and probably tightens the callback to take a non-null View. AllGroupsFragment's override already switches to View, so this override no longer matches the interface. I'll call EdgeToEdgeHelper.setupEdgeToEdgeSimple(this) in the same spot, after setContentView, so insets are still applied to the inflated layout. I'll also make sharedElement a non-null View.

I'm not keeping a nullable override with a cast or a default. The interface decides the signature, and Kotlin won't accept a nullable parameter type on an override of a non-null one. Inside the handler, any null checks on sharedElement become dead code. I still need to look at the body and at whatever it passes the view to, such as a shared-element transition, to confirm nothing there expects null. A test should check that tapping an item in the category list opens GroupActivity and that the layout still respects system bar insets.